The area chooser screen, which lets a user pick a city or district for an address, does not work against the app's local area data. It relies on loading helpers and title-bar calls that probably no longer fit the rest of the app, and it reads a name field that doesn't match what the area model offers. The chooser should list the stored top-level areas as groups with their sub-areas beneath them. Tapping a sub-area should hand its name and id back to the calling screen. A regression test should cover this.

Right now `CityActivity` fills its top-level list and each group's children through `AccountManager.getSubAreaList`, passing a list for it to fill. It takes the chosen area's label from `getChName` and shows its busy state with `titleBar.showLoading`/`hideLoading`. The loading half of this probably doesn't reflect where area data lives today. I'll query the local area store directly with `new AreaDBImpl().findChildren(code)` in both background tasks. It may return null, so I add its results only when it doesn't. I'll use the model's `getName` for the label and switch to `showProgress`/`hideProgress`. The activity also needs an expandable-list adapter over its `areas` and `groupedAreas` lists.

The catch with that adapter is that children load one group at a time, so `groupedAreas` can be shorter than `areas` for a while. A group without a loaded entry has to report zero children rather than index past the end. That is also why the test can't assert straight away: it must wait until the adapter exists and group 1 has children, which shows loading got past the first groups. Rows are plain platform layouts showing just the name. That keeps the adapter independent of app layouts.

The test first saves the privacy-policy flag and runs the splash screen until it launches its next activity. That probably seeds the area database. It then opens the chooser with `adresstyep` set to `ADDRESS` and waits. It pins two groups, with `济南市` as the first child of group 0. It expands group 0 and idles the main looper so the expansion takes effect. Flat position 1 is then that first child, so it clicks there. It expects result code 1 and a result intent whose `name` is `济南市` and whose `id` is `2`.